The whitelist request code is a bare 999, written separately into each activity that asks to be whitelisted. It appears both where the request starts and where onActivityResult checks the result. Nothing ties these copies together, so changing the value or adding another request code can quietly break the matching. Every caller should share one named value from the whitelist helper.

CarPrepareActivity's checkWhiteList runs only on M and later. When CarManageEyeUtils.inWhiteList reports false, it starts the intent from doRequestWhiteList with 999. In onActivityResult, a result that arrives with 999 and is not RESULT_OK finishes the activity. CarTestActivity repeats the pattern, but there 999 with RESULT_OK shows a toast. The number is duplicated at each start and each check. The Javadoc above SEARCH_END_LOCATION and REASON_VOICE_INPUT also names 999 so that those codes stay distinct from it. The real need is one source of truth for a value that several screens must agree on.

A private constant in each activity would still leave the copies separate. The value belongs with the helper that builds the intent, so I am putting CarManageEyeUtils.WHTIE_LIST_REQUEST_CODE there and using it at every start and every check. The name's spelling is odd, but callers have to use it exactly as written. If its value stays 999, behaviour does not change. I also reword the comments so they point to the constant instead of quoting a number. The local codes must still not collide with the constant, and any other callers of doRequestWhiteList probably need the same switch, which I still need to check. A test should confirm that a non-OK result for the shared code finishes the prepare screen.